In `PortalSessionStore`, `clearIfActive` locks on the class through an explicit synchronized block that wraps its whole body. This is an extra nesting level for no reason. Make the method synchronized on the class in the usual static way, with identical locking and behaviour, so it is easier to read and matches the rest of the class.

Right now `clearIfActive` is a plain static method. Its entire body sits inside `synchronized (PortalSessionStore.class)`. Inside the block it normalizes the portal with `PortalConfig.normalize`, reads `KEY_ACTIVE_PORTAL` from the preferences, and returns false when the value doesn't match. Otherwise it edits the prefs, including setting `KEY_NOTIFICATIONS_INITIALIZED` to false, applies the edit and returns true. A `static synchronized` method locks the same class monitor across the same span. So marking the method synchronized and dropping the inner block changes nothing about which threads exclude each other, and it also removes the odd indentation and trailing brace.

The method from line 59 upward ends with `return true;`. It may already be declared `synchronized`, but that still needs a look. Either way, any other code that synchronizes on `PortalSessionStore.class` keeps the same mutual exclusion. No callers change, because the signature is otherwise unchanged. Existing tests for matching and non-matching portals are enough. The main check is that the code still compiles with balanced braces.